The album list adapter still uses the old names: the group's title field and the old UiHelpers count helpers. DateGroup and UiHelpers have been renamed across the project, so this adapter has to follow or it stops compiling. The "(n)" count and the name text must look the same as before.

Today the adapter binds each DateGroup by putting album.title in nameView. It builds a StringBuilder that starts with "(" using UiHelpers.newBuilder and hands it to UiHelpers.appendCountAndSetText along with album.items, ")" and sizeView, which shows the count as "(n)". Then it takes album.items.get(0) as the cover. The project-wide rename turns the group field into name and the helpers into newBuilderFrom and setListSizeTextFromList. The grid adapter and the activities are moving to the same names, so the fix here is to update the three references in place. Adding wrappers that keep the old names alive would leave two names for each thing.

The call shapes stay the same, so the rendered text should not change. That rests on setListSizeTextFromList doing what appendCountAndSetText did, which I still need to confirm. The get(0) assumption stays as it is: every group must be non-empty. A test should bind a group and check that nameView shows its name and sizeView shows "(n)".